When several tag or alias operations are issued back to back, a pending request can end up with the wrong action, alias or tags. This is because every call shares one bean that the next call overwrites. Each request should keep its own data until it completes, so retries and callbacks act on the intended operation.

Right now JPushManager holds a single tagAliasBean, and setTagAliasBean overwrites its action, alias and tags before every request. Requests also go into tagAliasActionCache, a SparseArray keyed by sequence, and that cache probably stores the same bean reference. If a second public call comes in before the first has been answered, the entry cached under the first sequence silently changes to the second call's action and payload. Any lookup of that entry, such as a retry or result handling, then works on the wrong data.

The simplest fix is to have setTagAliasBean create a fresh TagAliasBean each time and then fill it in. Each cached entry keeps its own values, and the field still points at the latest bean for whatever reads it. Copying the bean when caching would also work, but allocating it at the source covers every caller. I need to update the field comment to match. I also want to check whether anything depends on the field holding the same instance. A test should issue two operations with different actions and confirm that each sequence's cached bean keeps its own action, alias and tags.